The inspection that suggests replacing an if/else with a min()/max() call decides wrongly when a suggestion is appropriate. It misses valid cases where the two values are different kinds of expression, such as a variable and a literal. It can also fire when one branch returns and the other assigns, or when the branches assign to different variables. The quick fix would then change behaviour. It should fire only when both branches are the same kind of statement and any assignments target the same variable.

Today `extractRhsFromOnlyStatement` gives me the value side of each branch, and I compare `trueVariant.getClass()` with `falseVariant.getClass()`. That compares the expression types of the values, not the kinds of statement. So `return $a;` against `return 0;` is rejected even though it is a perfect min/max candidate. A `return $a;` against `$x = $b;` passes whenever both values happen to be the same class. The homogeneity guard has the same mistake: it tests whether the right-hand side is an `AssignmentExpression`, which is almost never true. So `isHomogeneousAssignments` probably never runs, and assignments to different variables are not rejected, even though the fix keeps only the if-branch's left-hand side.

I'll fetch the only statement of each branch with `PhpInvertIfIntention.getOnlyStatement` and bail if either is null. Then I compare those statements' classes. For the assignment check I look at each statement's first child, which for an expression statement should be the `AssignmentExpression`, and pass both to `isHomogeneousAssignments`. For a return statement the first child is not an assignment, so the check is skipped. Tests should cover three cases. A variable and a literal in two returns should be highlighted. Mixing a return with an assignment should not. Assignments to different variables should not.